When the audio permission is denied on a phone, the prompt pauses the activity and its resume asks for the permission again. The user should not be asked a second time. The app should close with the permission error message, and a test should cover this real sequence.

In `MainActivity.initAudioRecord()`, `mConfirmPermissionAudio` is reset to 0 every time. `requestCameraPermission()` runs whenever the permission is not granted. Because `onResume()` rebuilds the recorder after the prompt closes, a denial is wiped out and a new request follows. I will keep the -1 from a denial and request only while the value is 0. That way, failed reads still close the app with `record_start_error_permission`. I also want the recorder released when `stop()` throws on one that never started.

The existing denial test calls `onRequestPermissionsResult` with no lifecycle around it, so it cannot see the re-prompt. I will wrap the call in `controller.pause()` and `controller.resume()`, as a phone would. Then I assert with `assertSame` that the last requested permission is still the original request, meaning nothing new was asked. The close message must still read the permission string plus "(0)(-1)".